The scroll-indicator position adapter for lazy lists is close to unreadable. It calls the list state and its layout info through one-letter members (i(), g(), h(), d(), b(), plus fields o, l, p and n), and builds its derived item-count state through a helper with an equally opaque name. Nobody can tell at a glance what size, position, offset or centre the indicator reports. I want these call sites expressed in meaningful names so the adapter is maintainable, with no change at all to what the indicator computes or how it scrolls.

The adapter wraps a LazyListState. getSize reads the layout info's packed viewport size as a long. For a vertical orientation it takes the low 32 bits; otherwise it takes the high 32 bits. getPosition is the first visible index times 500 plus the first visible item's scroll offset. getCenterPosition adds 100.0f to that value when the state reports it can scroll backward, meaning the index or the offset is above zero. getOffset is the negated viewport start offset plus the before-content padding. The scroll method runs a ScrollToItemBlock at default priority and returns Unit unless the call suspends. The constructor builds the lazy bounds from MultiCaseFunction case 3, which reads the total item count. All of this is correct, but every access goes through names that say nothing.

I am giving the members names that say what they return. On LazyListState these are getLayoutInfo, getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset, getCanScrollBackward and scroll. On LayoutInfo they are orientation, getViewportSize, viewportStartOffset, beforeContentPadding and totalItemsCount. The helper becomes derivedStateOf. I am renaming the declarations rather than adding wrapper methods beside the old names, so there is only one vocabulary. That means every caller has to move at the same time. MultiCaseFunction's case 3 is one caller, and RequestRoutes needs the matching rename. Other users of these members probably exist and still need a look. The LayoutInfo doc comment still refers to the old letters and should be updated as well. The packed-long masking and shifting stay exactly as they are; only the accessor names change.

Since this is purely a rename, a test should pin down that behaviour is identical. It should cover vertical against horizontal size extraction from a packed size, and the index*500 + offset arithmetic. It should check the +100 centre shift only when the index or the offset is positive, and that getOffset returns -start + padding. Finally, scroll should set the first visible item to the target with offset 0 and return Unit.